ThemeAssetImporter, like many callbacks in the project, implements an unclear two-argument interface (nv0 with method f) and returns an unclear ub3.a sentinel. That makes it hard to read and hard to pass where standard Kotlin lambdas are expected. It should present as an ordinary Kotlin two-argument function returning Unit, with its import behaviour unchanged.

Today ThemeAssetImporter implements nv0 and does its work in f(path, data). It casts path to a String entry name and data to a byte array, reads the image size from a ByteArrayInputStream, and silently drops entries whose size cannot be read. It holds ub3.a as its result value. nv0 and ub3 are probably just the two-argument function type and the Unit singleton under unclear names. Other classes such as ActionRunner, ResourceAction, RulesGenerator and AvatarBitmapLoader are moving to kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE at the same time, so this class should follow the same pattern and not keep a local alias.

The fix is to implement Function2, rename f to invoke, and return Unit.INSTANCE, adding the kotlin imports. The body logic, the size caps and the clock-hand check stay as they are. Any caller that invokes .f on this importer, or stores it as nv0, still needs a look and must switch to invoke. A test should feed one readable image entry and one unreadable entry, and check two things: invoke returns Unit.INSTANCE, and the shared collections are filled exactly as before.